The logout dialog on the account screen calls the wrong navigation actions. The notification-settings buttons (modes 1 and 3) call a method named togglePlayback, and the security-settings button (mode 4) calls releasePlayer. These names describe media playback, not settings screens, so the code is misleading and hard to check. The choices should call navigation methods whose names match what the user picked. The "not now" choice should reach the fragment's account actions under a name that fits its role.

Today `LogoutDialogClickListener.onClick` switches on `mode`. Modes 0 and 2 call notifyPropertyChanged(33) on the fingerprint controller. Modes 1 and 3 call `getNavigationManager().togglePlayback()`, which the comment says opens the app's notification settings. Mode 4 calls `releasePlayer()` for the security settings. Any value other than 0 to 5 falls to the default branch, which gets `AccountActions` through `fragment.getActions()`, logs the "not now" analytics event and tracks "NativeMobile::DontLogOut". The playback-style names do not match what the calls are meant to do. That is the whole problem: intent and name disagree, and the comment has to explain the gap. I'm not changing which mode goes to which branch. I'm only pointing the calls at `openPermissionSettings()` for 1 and 3, `showControls()` for 4, and `getPresenter()` for the default case.

Because this is a rename, the navigation manager and the fragment base class probably have to expose those names. `LogoutDialogCancelListener` uses the same `getActions()` accessor in its default branch and needs the same switch, or it will no longer compile. Other callers of the old names still need a look. The comment should name `showControls` for mode 4. A test should fire each mode and check that 1 and 3 reach the notification-settings call and 4 the security one. It should also check that an out-of-range mode still records the DontLogOut event.